On the expert team screen, changing the department filter and then searching by name before the first request returns mixes results. The late answer from the earlier request gets added to the search's list. The list should show only the newest filter's or search's doctors.

Today getDoctor in NanJingExpertTeamActivity fires apiService.getNanJingDoctorInfo with the current keyword, officerId, departmentId and index, and never keeps the subscription. When a department click is followed quickly by a name search, both requests are in flight at once. Whichever answers last has its rows added to the list, so the search for "李" can end up showing the whole department's doctors as well. Rather than tagging each response with the filter it was made for and comparing on arrival, I keep the Subscription in a field. Each new call unsubscribes the pending one first, so its onNext never runs. Because a dropped request may have been a load-more, I also call mSwipeRefreshHelper.loadMoreComplete(true) when cancelling, so the footer state isn't left hanging.

In TaskVariantsTest I extend the department test. It selects the first department and then "all departments" so a request is pending, sets "李" in et_content, and fires IME_ACTION_SEARCH. It idles ten times so both answers are in and asserts that exactly one doctor is listed.